The player code is cluttered with casts that do nothing: an activity cast to Context before being passed to ApiHelper.getScreenWidth, and a null cast to a Map type. Remove this noise so the code reads clearly and leaves no stale imports, without changing behaviour.

In PortraitVideoPanel the constructor passes the activity to ApiHelper.getScreenWidth through an explicit (Context) cast. VideoPlayerActivity is probably an Activity subclass, which makes it a Context already, so the cast does nothing. It is also the only reason the android.content.Context import exists in this file. Once the cast goes I drop the import too, but first I check that nothing else in the file uses Context. If getScreenWidth has overloads, the call could bind to a different one without the cast, so I confirm the method's signatures before relying on that.

The same cleanup covers the nearby player classes. getVideoInfo(...).get("name") and get("url") are cast to String or CharSequence, which only compiles away cleanly if getVideoInfo already returns a map typed to String values. I should verify that signature. In ProgramSchedule, casting null to the map type is pointless. Behaviour must stay identical, so compiling and a quick playback and clarity-switch check are enough.